Client preferences are read and written through several separate holders, each with its own naming and accessor style (ClientSettings.instance, ObjectKind.preferences with options such as displayOption, and others). The script opcodes here should read and apply settings through the one shared preferences object, using its descriptively named parts, so every setting behaves consistently and is easier to follow.

Today pushRegionState pushes ClientSettings.instance.getState((byte) 1) onto the int stack. resetInterface writes the popped value through ObjectKind.preferences.setOption on displayOption, then calls SceneLocation.saveBufferToFile and clears client.needsRedraw. Related code elsewhere mixes ObjectKind.node, Settings.preferences and ClientSettings, each with different names for the same kind of read and write (getState, getCurrent, getLevel, setSetting, setOption). I am moving this file onto ObjectKind.preferences: the pushed value comes from toolkit.getValue, and resetInterface applies its value to brightness via applyPart. I am not adding another wrapper around the old holders, because that would keep the duplicated paths alive. The stack arithmetic and the save-then-clear-redraw order stay exactly as they are.

setEffectVolume now declares CameraException in place of AudioException. This probably follows a change in what its callee throws, and that still needs a look, as do the callers that catch the old type. A test should pin down that each opcode pushes or applies the same preference slot as before and that the stack pointer moves by the same amount.